Several magic values are duplicated as bare literals across the grid activities: the gallery and camera request codes, the welcome page count, ad thresholds and preference keys. Changing one copy silently breaks camera and gallery results or ad limits. I want each value defined once and shared.

Today LeftSlidingFragmentActivity keeps PICK_IMAGE_REQ_CODE (99) and PICK_CAMERA_REQ_CODE (100) private. Its own comment warns that GridActivity passes 99 and 100 as literals, so the two classes are linked only by convention. getWelcomeNumPages also returns a bare 3. I make the request codes protected so the subclass can start the gallery and camera with the same symbols that the result handling reads. I update the comment to say the action bar uses these codes too. The page count comes from a shared AppConstants entry. I also considered a separate constants holder for the request codes. I keep them on the base class instead, because that class owns onActivityResult and GridActivity already extends it.

In GridActivity, the preference name, the use-count modulus, the Flurry key and the default tab index move to AppConstants as well. The values must not change. The request codes stay 99 and 100, and the preference key must keep the exact "NumTimesShownPrefName" string. Otherwise existing users lose their stored count, including the 999999 set for users before version 60. I still need to check that the remaining `<= 3` limit is intended to stay literal. A test should pin that camera and gallery results still reach their handlers, and that the welcome pager still shows three pages.